The display-mode enum now lives in the catalog key package as DisplayMode, and the old SectionContent type in app.sections is being retired. The search group's switch lookup table still refers to the old type. It needs to build against the relocated enum, and the ITEMS and CATEGORIES_OF_SECTION cases must keep mapping to the same case numbers.

GroupSwitchMaps builds its tables in a static block. For ChooserKind it fills an array sized to values().length. For section content it sizes the array from SectionContent.values() and sets ITEMS to 1 and CATEGORIES_OF_SECTION to 2. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant is simply left at zero. Once SectionContent is replaced by app.catalog.key.DisplayMode, this import and these references stop compiling. The fix is to point the import, the array sizing and both ordinal lookups at DisplayMode. DisplayMode probably keeps both constant names, but I still need to check that.

I'm leaving the field $SwitchMap$app$sections$SectionContent under its current name for now. The switch statements that read it live elsewhere and index it by ordinal, so they probably need to switch over DisplayMode as well. I still have to check those callers. A test should confirm that ITEMS maps to 1, CATEGORIES_OF_SECTION maps to 2, and any other DisplayMode constant stays at 0.